The PDF builder for invoices and estimates no longer compiles against the current string resources and enum helpers. Its bank-detail labels (bank name, address, IBAN, SWIFT/BIC, account number) and its document-number labels (invoice, proforma, quote, estimate, order, delivery note, credit note) point at label keys that have since been renamed. The e-invoice history lookup also uses an outdated conversion. The PDF code should use the current resources and lookup so it builds again. Rendered PDFs must keep the same labels, custom-label overrides and fallbacks as before.

This file builds the HTML for the PDF. The bank block is built by addressLine, ibanSwiftLine and bankDetailsLine. Each writes a label through d.getFormattedString(emptyArray(), R.string.…) and then the escaped value, wrapped in HtmlEscaper.wrapLine. The number label comes from a when over context.type. It falls back to InvoiceTypeConstants.INVOICE for null or unlisted types and calls resolveNumberLabel with a default string and an ECustomLabel override key. Separately, when the e-invoice settings are VerifactuEInvoiceSettings, the last history event is converted through EInvoiceLastHistoryEvent.fromValue and passed to shouldApply.

The labels now live under uppercase keys that mirror the ECustomLabel names: PDF_NUMBER_INVOICE, PDF_NUMBER_PROFORMA, PDF_INFO_BANK_IBAN and so on. The old lowercase pdf_lbl_* keys probably no longer exist. The file also uses R without importing com.talvilin.R. It probably resolved before through some other route that is now gone, so I need the explicit import. The enum's conversion from the server representation is now named fromServerValue, and I still need to confirm that fromValue is really gone and not just deprecated.

I could keep the old keys as resource aliases, but that leaves two names for every label and hides the renaming. Pointing each call site at the new key is a straight one-to-one mapping. It also lines the string keys up with the ECustomLabel constants already passed next to them in the number-label branch, so a mismatch between the default label and its override becomes easy to spot. I am not touching resolveNumberLabel, the custom-label lookup or the type dispatch. Only the resource IDs change.

The mapping has to stay exact, because several old names don't match the new ones literally. pdf_lbl_swift becomes the BIC key, and pdf_lbl_accnum becomes PDF_BANK_ACCOUNT_LABEL, which has no INFO segment unlike its neighbours. Mixing these up would print the wrong label on every PDF without any build error. The type fallbacks must stay as they are: the else branch and a null type still use the invoice label. Only a QUOTE server code picks the quote label, and any other estimate type, null included, gets the estimate label. For fromServerValue, I need to check how it handles unknown or null input. The code only calls it when invoice.isEinvoice == true and otherwise passes null to shouldApply. If the new function throws where the old one returned null, unknown or legacy history values would break rendering, so that needs a look.

Beyond this file, I need to confirm that every new key exists in the default strings and in each translated locale. A key missing only in some locale would fall back to the default language on those PDFs. I also need to check for other references to the pdf_lbl_* names elsewhere in the project, and to confirm that the com.talvilin.R import doesn't clash with any other R import in the same package.

Tests should render a supplier with bank name, address, IBAN, SWIFT and a prefixed account number, and check each label string. They should also confirm that the number joins as prefix-number and that a prefix alone prints nothing, as the comment says. For the number label, each document type plus null and an unknown type should get the expected default, and a custom label should still win over it. For Verifactu, a known last history event should map through fromServerValue, and a non-e-invoice should pass null.